Our tests sign a user in by writing a made-up token straight into the app's AUTHTOKEN preference. Each test picks its own string, and the fake backend may know nothing about that token or the customer behind it. We want every test to sign in the same way, as a customer the backend actually recognises, so that signed-in flows behave consistently.

In the doctor-consultation tests, both the booked-and-confirmed flow and the refused-time flow fake a login by calling PreferenceHelper.addString("AUTHTOKEN", ...) with a literal string, "token-dc-1" or "token-dc-2". The app then sends that token, but nothing ties it to a customer in the backend state. The widget test shows what that costs: it had to put entries into customerIdByNumber and numberByToken by hand before its token meant anything. Spreading that setup across each test would be fragile, so I am giving Program one signIn helper that returns the token the backend knows about. The widget test uses that return value for its header assertion and for addOrder.

Here I only swap the two preference writes for Program.signIn() and drop the PreferenceHelper import, which no longer has a use in this file. The same swap applies in the search, catalogue, diagnostics, reminders and prescription-image tests. RefillReminderTest's open() stops taking a token argument. Several tests also move the chosen city from Mumbai "1" to Pune "7", probably to match what the backend expects for the signed-in customer. These consultation tests do not need to check the token value itself. They should still pass with the backend's token in place of the literal ones.